The code that walks the action, look, track and link tables still casts every value it reads, even though each table is meant to hold only one kind of buffer. These casts clutter the dump loops and the buffer lookups, hide the intended value types from the reader, and draw redundant-cast warnings. I want these reads to rely on the tables' declared value types, with exactly the same printed output and lookup results.

In the dump code each loop takes keys from an Enumeration<String> over htAction, htLook, htTrack or htLink. It fetches the value with get, casts it to ActionBuffer, LooksBuffer, TrackBuffer or LinkBuffer, then prints the name and walks the buffer's list. The same cast-on-read pattern appears in the Model2dBuffer getters and in LinkActiveBuffer's recursive walks over child link names. A cast on a value read from a map whose value type is already declared adds nothing. Dropping it only compiles if each table is declared with the matching value type, so I still need to check those declarations in every affected class. In Model2dBuffer the track and link tables hold TrackActiveBuffer and LinkActiveBuffer, not TrackBuffer and LinkBuffer, so I must match each field on its own and not assume they share a type.

I am keeping this to the casts on map reads and leaving the raw LinkedList handling and its String casts alone, because that is a separate clean-up. Behaviour stays the same. get still returns null for a missing key. The DoRot and ComBineData walks still dereference that null without a check, while the clearing walk still skips it. A test should confirm that the project compiles with no redundant-cast warnings on these reads, that the dump output for a sample model is unchanged, and that each getter still returns null for an unknown name.